The OpenID authorization request takes its response mode from the ACR_VALUES property, not from its own setting. A configured response mode such as form_post never reaches the provider. The request should carry the configured RESPONSE_MODE value, so the provider returns results the way the redirect endpoint expects.

In OpenIdAuthenticationUtil, the provider values map stores RESPONSE_MODE from the OpenidProperties lookup of "ACR_VALUES". That is a copy-paste slip: the key is correct but the property name is wrong. So whatever is set for acr values leaks into response_mode, and the real RESPONSE_MODE property is ignored. Reading "RESPONSE_MODE" there is the obvious fix. I don't want a new config name or a fallback to ACR_VALUES, because that would keep the wrong coupling alive. Whether ACR_VALUES is still read anywhere for its own purpose needs a look.

For the test, OpenIdAuthenticationUtilTest already checks redirect URI and scope from the built values. I'll assert that RESPONSE_MODE comes back as "form_post". That pins the value to the right property, assuming the test's property setup provides it. I should confirm the test config defines RESPONSE_MODE as form_post.